When editing the company address or company phone in the "my info" edit screen, the app updates the locally stored user right away, before the server has answered. If the save request fails, the app still shows the new value even though the server never accepted it, so the profile on the device and the real data on the server drift apart. The local copy should change only after the server confirms the save. A failed save should leave the previously stored address or phone untouched.

Right now, for type 2 (address) and type 3 (phone), the save click handler fetches the user bean from UserManager, sets the new value on it, and calls saveUser. Only after that does it build a RequestBean carrying just that field and call mPresenter.saveCompany. The existing comment even states that the local copy keeps the change whatever the request's outcome. That is the cause of the mismatch. Nothing undoes the local write when the request fails.

I'll build the new value first and hold it in a private nullable field, mPendingValue, on the fragment. The request gets that value directly, so it no longer reads it back from the user bean. Then onSaveSuccess, which already runs killMyself, writes it into the user and saves it before closing. I could instead snapshot the old value and restore it on failure. That needs a failure hook I haven't checked, and it still shows a wrong value while the request is in flight. Deferring the write is simpler and needs no new presenter callback. In onSaveSuccess I branch on `type` to choose setCompanyAddress or setCompanyPhone. The field holds either kind of value, and a null pending value skips the write entirely. That covers saves from other type paths I'm not changing here. The address keeps the single-space join of tvCity and etContent, so the existing split that reads it back still works. I'll rewrite the comment to describe the new ordering.

One edge case: if the user taps save again after a failure, mPendingValue is simply overwritten. That is fine. A test should pin down two things. After a failed saveCompany, the stored company address or phone is unchanged. After onSaveSuccess, the stored value equals what was sent, and the address is in its "city content" form.